On the target completion screen (opened from 目标管理), the quarters are pages. If I enter a completion in the first quarter and then move on to the later quarters and enter values there, what I entered earlier does not reliably survive. The quarter pages appear to be rebuilt and lose what they held, so the target table afterwards does not show every value I submitted. Every quarter's entry should be kept until I commit, and each should appear in the target table with its 完成率. A full year of completions should not depend on how I move between the pages.

Today `BaseFragment2.onCreateView` inflates a fresh layout every time it is called. It binds ButterKnife to that new view and runs `initView`, `initListener` and `initData` again. `onDestroyView` unbinds and clears the `viewCreated` and `visible` flags. When the pager drops a quarter page that is far from the current one and later makes it again, the fragment gets a blank view, and anything typed into the old one is gone. The existing test only ever touches the first quarter, so it never exposes this. My guess is that the pager keeps just the neighbouring pages, so the first quarter is probably dropped by the time the fourth is shown, but I should confirm the offscreen limit.

One fix the code suggests is to raise the offscreen page limit on this one screen's ViewPager. That patches a single screen and still depends on the page count. Another is to save and restore each field through saved state, which means work in every fragment. I prefer to have `BaseFragment2` inflate its view once, keep it in a field, and return that same view whenever the pager asks for the page again. All pages built on this base then keep their content, and their listeners still refer to live views. Because of that, the unbinding has to move from `onDestroyView` to `onDestroy`, and the kept view is cleared there, so the bindings last as long as the fragment does and no longer.

There are edge cases to check. A kept view must not still have a parent when it is handed back. The fragment manager normally detaches it from the container before `onDestroyView`, but I should confirm that. The `viewCreated` and `visible` flags are still reset in `onDestroyView`, so I need to check that the code that sets them again runs on a reused view. `initData` will no longer run again on a recreated page, and that is what I want. Other screens using this base, such as the appraisal detail pages, should be rechecked, because each will now keep its view across moves between pages.

The test should fill all four quarters. For each one, it finds the fragment by its `kaoqin_item` argument and enters a distinct value, q+1, on the quarter's first month. It then commits and checks the table rows. The first quarter must still show 2.0 against 3.0 at 67%, January must show 2.0 against 1.0 at 200%, and the fourth quarter must show 5.0 against 3.0 at 167%. That proves the earliest entry survives the later pages.